The utility class in com.sky.sea.util imports LoadingDialog, LiveDataBus, UserSession, ToastUtils, ContentShieldHelper, ScreenUtils and NetworkUtils from packages that don't match where those classes are now declared, so the file doesn't compile. Its imports need to point at the current locations so the module builds again.

Right now this file pulls LoadingDialog from core.ui.widget.loading, LiveDataBus from core.event.bus.livedata, UserSession from core.app.main.user, ToastUtils and ContentShieldHelper from core.app.main.util, ScreenUtils from core.popup.lib.util and NetworkUtils from a long shared.common path. Those packages don't line up with where the classes are actually declared, so resolution fails. The fix is to re-point each import: app.dialog.LoadingDialog, livedata.LiveDataBus, app.session.UserSession, com.sky.sea.util.ToastUtils, base.common.utils.tools.ContentShieldHelper, core.app.main.util.ScreenUtils and network.NetworkUtils. The AppLinkConfig, LanCodeUtils and HttpRequestHelper imports stay as they are.

I'm correcting imports rather than adding wrapper or alias classes because the same set of paths is being aligned across sibling files like the dialog and fragment classes. ToastUtils now sits in this same package, so that import is technically redundant, but it's harmless. I still need to check that each relocated class keeps the method signatures this file calls. The real test is that the module compiles.